While dragging near an edge, the auto-scroll helper keeps scrolling until it reaches the edge of the whole scrollable area. Some controls need the visible region to stay inside a narrower range of positions, for example a defined data extent rather than the whole canvas. Today there is no way to stop auto-scroll at those bounds, so a drag can carry the view past content the control considers valid. Callers should be able to opt into limits on the horizontal and vertical positions that auto-scroll will not pass.

Today the helper works out offX and offY each tick and already trims offY so the visible region never runs past the view model's absolute height, with a similar check before it. Then it hands the offsets to _owner.performScrollOffset. The only bounds are the absolute extent, so nothing stops a scroll at a smaller range that the owner cares about.

I'll keep the existing constructor intact for current callers and add an overload that takes a limitScroll flag and chains to it. The range comes through a separate initializeRange call rather than more constructor arguments. That keeps the already long signature from growing further and lets the owner set or update bounds once it knows them. The min and max fields default to -Double.MAX_VALUE and Double.MAX_VALUE, so turning the flag on without setting a range changes nothing. After the existing absolute-extent trimming, and only when the flag is set, I clamp the target position (the current visible X or Y plus the offset) into the range and turn it back into an offset by subtracting the current position. Clamping the target rather than the offset is what makes the view land exactly on the bound instead of overshooting.

Edge cases: if the view already sits outside the range, the clamp yields an offset that pulls it back toward the range, possibly against the drag direction. That is worth a look at the call sites. If min exceeds max, the result sticks at min. Tests should pin down that an unlimited helper behaves as before, that a limited one stops exactly at each bound on both axes, and that offsets inside the range pass through unchanged. Callers that want limits still need to use the new constructor and set the range.